The media screen no longer builds. It constructs its loader around a serializer type that MediaRepository no longer accepts, because MediaRepository now takes a MediaLoaderSupport. It also reaches toast reflection fields by names that no longer match the toast compatibility helper. The screen should compile again and behave as before: the gallery loads, and on API 25 the toast keeps its crash guard.

MyMediaActivity still imports media.source.base.MediaSource and passes a new MediaSource into MediaRepository. MediaRepository's constructor and its serializer field now take lib.media.support.MediaLoaderSupport, and the gallery model SelectionListeners uses that type too. So the activity should build a MediaLoaderSupport and import it. I could add an adapter or overload that accepts the old type, but the repository has clearly been moved over to the new type everywhere, so the activity should follow it. The toast workaround reads the TN object and its handler through ToastCompat.tnField and ToastCompat.handlerField. The helper's reflection fields are probably named toastTnField and toastHandlerField now, judging by ToastUtils, so I rename the uses to match.

The logic itself stays as it is. Any reflection failure is still caught and printed, and the toast is still shown. The wrapping handler is now app.drafts.ToastHandler, which swallows BadTokenException in dispatchMessage. I still need to check that ToastCompat really exposes those field names and that the ToastHandler this activity resolves is the app.drafts class. A test should confirm the screen starts and loads media with the new loader, and that on API 25 a toast outliving its window does not crash.